The cache-trimming code in ImageLoaderUtils still casts each entry it reads from defaultFiles and customFiles to File. Those casts are noise that IDE and lint inspections flag as redundant. The trimming logic should read cleanly without them and behave exactly as it does today.

In both trimming loops, default and custom, the code pulls entries out of defaultFiles and customFiles with get(j) and casts each result to File before reading its name. Each loop deletes entries while j stays below both cache and the list size, and it skips ".nomedia". The casts are probably left over from a time when these lists were raw. If the lists are now declared with File as their element type, the casts add nothing. I still need to check those declarations, because if either list is raw or typed as something broader, removing its cast would break compilation.

The fix is simply to drop both casts and leave the bounds, the ".nomedia" check and the logging as they are. No other code should need to change. There is no change in behaviour to pin down in a test. A successful build, and an existing trim run that still deletes the same files, is enough to confirm it.